The UI message-box and dialog helpers are still reached through the old `com.linecorp.linelite.ui.android.common.UIUtil` class, which has been superseded by the shared `app.ui.bitmap.UiUtil`. Callers, including the image-sharing task, should use the shared helper so UI utilities live in one place and the old class can go.

Today `ShareImageTask` looks up the cached image path through `ChatImageCache` for the current chat and message. If the path is empty, it calls `UIUtil.postMessageBox` with message 158 and returns, so nothing is shared. The work is purely a relocation. I want the same call, `postMessageBox(getContext(), MessageBundle.getMessage(158))`, routed through `app.ui.bitmap.UiUtil`. The arguments and the early return stay exactly as they are. I'm not adding a local wrapper or a shim in the old package, because that would keep the duplicate alive, and the point is to retire it.

This has to happen across every caller at once, or the old class can't be removed. That includes `SaveImageTask`, the sticker `DownloadErrorTask`, the register and group callbacks, and `OaDeleteAllItem`. Some of those also move error-code checks to `AppUtilKt` and `FileUtil` to `app.util`. I still need to check that `UiUtil` offers the same `postMessageBox` signature. A test should confirm that an empty image path still posts message 158 and does not start the share intent.